The download list adapters and fragments compare a video's download state against bare numbers (100, 200, 300, 400) and pick database tables with a bare 1. Nobody can tell what these numbers mean without looking them up. The code should use the SDK's named download states and a named table identifier, so the logic reads clearly and cannot drift from the SDK's values.

In the control adapter, getView checks getState() against 200 for "缓存中", 300 for "已暂停", 100 for "队列中" and 400 for "已完成", and sets the button icon and visibility to match. Any other value leaves the recycled row as it was. The same four-way branch sits in DownloadingAdapter. The fragments use 400 to split finished from unfinished videos, and they pass 1 to DBUtil's query, update and delete. I want those literals replaced by Downloader.WAIT, DOWNLOAD, PAUSE and FINISH from the bokecc SDK, which the states probably already mirror. A private set of constants would duplicate the SDK and could drift from it.

This is a pure rename, so the branch order, the strings, the icons and the fall-through for unknown states all stay as they are. I have to confirm that the SDK constants really equal 100/200/300/400. The values already stored in the database would otherwise stop matching. The adapter files also need the Downloader import. The fragments need Constants.TABLE_DOWNLOAD, which must equal 1. A test should check that each constant maps to the same text and icon as before, and that finished rows are still filtered the same way.